ObjectWrapper calls Assertion.wilyAssert(false) unconditionally: twice in its constructor and once before looking up an interface method. When assertions are active, every wrapper construction and reflective call trips an assertion. These calls should go, so wrapping and invocation run without spurious failures.

The constructor stores fObject and then calls Assertion.wilyAssert(false) twice before storing fInterfaceCache and resolving the interface. The invocation path calls wilyAssert(false) once more, just before fInterfaceCache.getInterfaceMethod(this.getInterfaceClassName(), methodName, parameterClasses). A literal false can never hold. So whatever wilyAssert does on failure happens on every construction and every call, not on some real invariant. These checks probably started as placeholders or debugging markers. Replacing them with real conditions (for example, object or interfaceCache not null) would need invariants I can't confirm from this code, so I'll simply delete them.

Once the three calls are gone, the Assertion import is unused in this file and goes too. Nothing else has to change. The constructor still throws ClassNotFoundException when the interface can't be resolved, and method lookup still goes through the cache. A test should build a concrete ObjectWrapper subclass and invoke a method through it with assertions enabled. It should check that no assertion fires, that the call reaches the wrapped object, and that an unloadable interface still throws ClassNotFoundException.